The quick-input settings screen gives each of its nine checkboxes a raw bit value (1, 2, 4 … 256). The same bit meanings have to agree with whatever code reads and stores the saved selection, but nothing ties the two together except matching literals. That makes the screen hard to read and easy to break when an option is added or reordered. The checkbox tags should refer to the shared, named definitions of each quick-input option, so that the meaning of every bit lives in one place. The stored values and the on-screen behaviour must not change.

Right now the template builds nine checkboxes with addButtonWithTag, each getting a literal power of two: Pain 1, Health 2, Symptoms 4, Stool 8, Sleep 16, Weight 32, Drink 64, EatingHabbits 128 and SymptomsOther 256. The comment above them says these combine to 511 and that a new option would need 512. The tags are bit flags. Whatever persists and interprets the selection, probably on the settings container side, has to use exactly the same mapping. Today that agreement holds only because two sets of magic numbers happen to match, and reading the template alone does not tell you which bit means what.

The fix is to give each option a named constant in ContainerSettings (QuickInputOptionPain through QuickInputOptionSymptomsOther) and have the template use those. The container is the natural owner because it is the side that consumes the mask. I could put private constants in the template, or an enum, but then the container would still hold its own numbers and the duplication would remain. An enum would also clash with the int tags that addButtonWithTag expects. Sibling templates are getting the same treatment: analysis documentation flags, toilet report reasons and non-taking reasons all move to constants on their containers, so this keeps them consistent.

The values must stay exactly what they are now, including the order. SymptomsOther remains 256 and is not renumbered, because saved settings already hold masks built from these bits. Any place in ContainerSettings, or elsewhere, that tests these bits with literals should probably switch to the new constants too; I need to look for those. The comment about 511 and 512 stays accurate as long as the constant values don't move. It could later point at the constants, but its arithmetic is still right.

A test should pin each constant to its current value, 1 through 256 by doubling. It should check that the nine constants are distinct single bits whose OR is 511. It should also check that the checkbox order and tags produced by the template still line up with the expected option labels. A round trip, checking the boxes, saving and reading the mask back, would confirm that nothing persisted changes.